The background download of an update package never closes its network input stream or releases its HTTP connection. On success or failure alike, the stream and socket are left for garbage collection. Over repeated update attempts this can leak file descriptors and connections. The download task should always release these network resources once it finishes, whether the download succeeds, throws, or ends early, without changing how it reports the outcome or writes the file.

In DownloadTask.download, the HttpURLConnection and the InputStream from connection.getInputStream() are locals declared inside the try block. The finally block can't reach them, so it only deals with fostream and with adjusting errorType, for example turning DOWNLOAD_COMPLETED into NETWORK_ERROR when fostream is still null. The catch sets BROWSER_DOWNLOAD on any Exception. Neither path closes the input stream or disconnects. Whether the success path closes instream somewhere in the middle of the method still needs a look. Either way, an exception during reading skips any such close.

I'll hoist both variables next to fostream, initialised to null, and assign them inside the try. In finally, before the existing fostream logic, I'll close instream if it is non-null, swallowing the IOException so cleanup can't override the computed errorType. Then I'll call connection.disconnect() if connection is non-null. The nulls cover failures before openConnection or getInputStream returns, such as a bad URL or createNewFile failing. An explicit finally fits here rather than try-with-resources: HttpURLConnection isn't Closeable, and the existing style already uses finally. If instream is also closed earlier on success, a second close is harmless. IOException must be imported if it isn't already. A test should stub a connection whose stream throws mid-read and check that both close and disconnect happen, and that the reported error type is unchanged.